The video screen opened from the products screen shows an empty player: nothing loads or plays. Users who tap the video card expect to see the bundled "how to" instructional clip. Opening the screen should start playing that clip right away.

Right now VideoPlayerActivty builds a SimpleExoPlayer and attaches it to binding.exoPlayerView. It also wires the close button to finish(). It never gives the player any media, so the view just sits there idle. The clip already ships as a raw resource, R.raw.how_to. The simplest fix is to wrap it with RawResourceDataSource.buildRawResourceUri and hand it over with MediaItem.fromUri. Then I call prepare() and play() so playback starts as soon as the screen opens. Streaming from a URL or copying the file to storage would add work for no gain, because the clip is bundled with the app.

This needs imports for R, MediaItem and RawResourceDataSource. The player probably also needs to be released when the activity is destroyed; I should check whether that already happens. For a test, I'd open the video screen by clicking cardView_video on the products screen. Then I'd fetch the player from the PlayerView and assert that its current media item points at the raw how_to resource URI.